Relation fields on our ObjectBox entities, such as DriverOrder's orderLocation, service or mainCategory, are declared lateinit. They exist only after ObjectBox has filled them in. Reading or setting a relation on an entity built in app code, or in a test, before it has been put or loaded throws UninitializedPropertyAccessException. Every relation should exist as soon as the object is constructed. That way a new order, visit or session can have its links set before it is stored, and no read of a relation crashes.

Right now DriverOrder declares eleven lateinit ToOne properties, among them orderLocation, orderDetails, service, the three category links and containerIn and containerOut. Nothing in the class creates them, so they are only usable once ObjectBox has assigned them. Code that builds a DriverOrder and then calls, say, service.target = x fails with UninitializedPropertyAccessException. Comments in several sibling entities say this outright: reading a relation before ObjectBox initialises it throws. The fix is to create each ToOne eagerly in its initializer as ToOne(this, DriverOrder_.xxx). That is what ObjectBox's build step does for Java entities, and the only reference the object needs is itself.

I'm also marking each field @JvmField, so ObjectBox sees a plain public field, the same way __boxStore is already exposed. Otherwise it would see a Kotlin property behind getters and setters. I considered keeping lateinit and adding an init block, which is the pattern Location already uses. A declared initializer does the same job more simply. Location then ends up with both, and its init block becomes a redundant reassignment I should probably remove. Passing `this` from a property initializer leaks an object that is not fully built. ToOne only stores the reference and the relation info at that point, so it should be fine. The DriverOrder_ meta class must already be generated with these relation names, which it must be for ObjectBox to work at all. The same conversion applies to every entity with relations, including the ToMany fields on TipVisit and ProgressFlagRegistry, and stale comments about lateinit need updating.

A test should construct a DriverOrder without a store, read each relation without an exception, and set a target before put. It should then check that, after put and reload, the link persists. The id-only equals and hashCode stay unchanged.